The login-area composables (the switch row, the login/biometric button row, the pre-login screen's signup and login buttons, and the message-of-the-day banner) still take their colors from the old app color set accessed through MaterialTheme.appColors. Other parts of the banking library are moving to the extended material color set, so these screens need to follow. Otherwise colors on these screens can drift from the rest of the library and the old color set cannot be retired. Users should see these screens themed consistently, with the same look as before wherever the two palettes match.

Right now this file imports unnamed.appColors and reads four tokens from it. SwitchRow's label text uses textPrimary. ButtonRow's bordered icon box uses brand at half alpha, its login button background uses brand, and the button text uses onBrand. PreLoginScreen's outlined signup button uses brand for its border and content color, and its login button uses brand for the background. MessageOfTheDayBanner uses bannerBackground. The aim is for these to read from the extended palette that the rest of the library now uses, so the old color accessor stops being needed.

The mapping has to keep each color's meaning. textPrimary becomes primaryFontColor. brand becomes primary everywhere, including the copy(alpha = 0.5f) on the border, which stays as it is. bannerBackground becomes infoBackground. onBrand is the harder one. The obvious guess is an "onPrimary"-style token, but the password change button in another file already switches from appColors.buttonText to materialExtendedColors.buttonText. So I use buttonText here too, which keeps text on filled buttons consistent across the library. I keep the swap token-for-token. I don't touch layout, shapes, typography or the ButtonDefaults calls, and I don't introduce a local color wrapper, because the import change alone is enough and keeps the edit easy to review.

There are edge cases. If the extended palette's primary or infoBackground differ in value from the old brand and bannerBackground, the screens will shift slightly. That is accepted as part of the unification, but the dark theme is worth checking, because the banner background and the text contrast on it could change. The PreLoginScreen login button only sets backgroundColor, so its text color still comes from ButtonDefaults. I should confirm that still reads well against primary. Any other file that still imports appColors needs the same treatment before the old accessor can be deleted. I should search the project for remaining uses rather than assume they are gone.

For tests, I'd pin down the visible colors with screenshot or Compose UI tests under the app theme in both light and dark modes. The login button background should equal materialExtendedColors.primary, and its text should equal buttonText. The ButtonRow border should be primary at 0.5 alpha. The banner background should be infoBackground. The SwitchRow label should be primaryFontColor. A compile check is also useful, since a missing token on the extended color class would surface as a build failure.